The transaction breakup list no longer builds against the current shared modules. The transaction icons now come from a common icons holder rather than raw drawable resources, and the status colour accessor has been renamed. The adapter needs to use the current shared APIs so the feature compiles again.

Today the adapter aliases the common transaction module's R.drawable as TransactionIcons. It also colours the status text through fetchColor on the status colour, falling back to CommonTransactionStatus.DEFAULT when no status matches. Both no longer line up with the shared modules. Icons are now exposed through a TransactionIcons type in feature_transaction_common, and the colour wrapper's accessor is getColor. This is part of a wider rename across the project: settings and spin code move to new names in the same pass. Keeping the TransactionIcons name for the import lets the existing references stay as they are. I still need to check that each icon member I reference exists on the new type.

I also import orZero from base.util, probably for a nullable number in the bind code. The DEFAULT fallback for unknown statuses stays. A test should check that a known status and an unknown one render the right text colour, and that the category icons resolve.